The javadoc in FavoritesMatchesViewModel still cites FavoritesStore as the source of favorite ids and the name behind favorite match ids. That probably no longer matches where favorites live. Readers get pointed at the wrong class, so the comments should name the favorites manager in app.util instead.

The class comment says the view model rebuilds the sport and tournament tree from ids in FavoritesStore. The comment on favoriteMatch says the id is stored and posted as a favorite match id, "as FavoritesStore and FavoritesManager name it." Favorites handling seems to be centred on FavoritesManager now, so citing FavoritesStore probably sends readers to a class that is gone or no longer used. I still need to check whether anything named FavoritesStore remains in the project. I am replacing the name with the fully qualified app.util.FavoritesManager in both comments, so the reference is unambiguous whatever else is called FavoritesManager.

This touches only comments. The matchCache behaviour, favoriteMatch(View, int) and everything else in the class stay exactly as they are. No test can pin this down, but a project-wide search for FavoritesStore would show whether other comments need the same fix. After the swap, the favoriteMatch comment names the manager twice, once qualified and once plain. That is redundant, and I may tighten the wording while I'm here.